Java code that works with a kind-13 TaskHandler needs to read its script dao as a plain field, and today it can't. Separately, when a TaskHandler is collected as a Flow, downstream collectors get target's values through a tagging wrapper instead of directly. The wanted outcome: Java callers can read the script dao directly, and collectors see target's emissions unchanged. This applies to kind 21's shared-flow pass as well as the plain-flow pass every kind makes.

TaskHandler keeps a `kind` and a nullable `target` of type Any?. For kind 13, `target` is a script dao. Java callers have no convenient field to read it from. I'll add a public field exposed with @JvmField so Java sees it as a real field rather than a getter. The (kind, target) constructor will assign it the same object as `target`. The other constructors leave it null. `target` is a var, so I still need to check whether anything reassigns it after construction. If something does, the two would drift apart, and that code would have to update both.

In `collect`, kind 21 first collects `target` as a SharedFlow, and then every kind collects it as a plain Flow. Both passes currently wrap the incoming collector in a ForwardingCollector, tagged 1 and 2. I'll hand the caller's collector straight to both collects. That leaves the ForwardingCollector import unused, so it goes. The comment above still talks about tags 1 and 2, so it needs rewording to match. A test should check two things. First, a kind-13 handler built with a target exposes that same object through the new field to Java. Second, collecting delivers target's raw values: for kind 21 the shared-flow values, since collecting a SharedFlow never completes normally and so the plain-flow pass after it is not reached, and for other kinds only the plain-flow values.